When a table cell holds SQL NULL, CTabulka.getString returns null. Callers that turn the text into something else, such as an Ano/Ne display for a CHAR(1) flag, then break or show nothing useful. NULL should read as an empty string so these callers work without their own null checks.

Right now getString(int, int) gets the value from getHodnota and returns null when it is missing. Otherwise it returns toString(). getNumber(String, int) tests for that null and returns 0. Every other consumer of getString probably has to guard against null too. The OKTable test data is moving to a NULL in the AKTIVNI flag column, and that grid should show an empty model value and render it as "Ne". I think a null string is what blocks this. I could add null checks in each renderer, but that spreads the same fix across many places. Changing the contract once, so NULL becomes "", is simpler, and I'll update the javadoc to say so.

getNumber has to change along with it. Its null test would never fire, and "" would reach new BigDecimal and throw. Testing isEmpty() keeps NULL mapped to 0. A whitespace-only value would still hit BigDecimal after trim, as it does today. getString(String, int) probably delegates, but I need to check that it does, and also check any caller that compares against null. The test should pin that row 3 column 2 gives "" from the model and "Ne" as rendered text.